The core service is out of step with the shared widget helpers it uses. When the device theme or configuration changes, it stores the new theme colours and night mode somewhere the widget views no longer read. The redraw that follows can then use stale values. The service also still calls older names for the widget-type lookup, the type id, the GIF loader's cache key and logging. The service should update the same colour and night-mode values the widgets draw from, and it should build against the current helper names. Widget behaviour should otherwise stay exactly as it is.

Today `onConfigurationChanged` formats two theme colours as "#RRGGBB" and writes them to `MediaDirs.colorPrimary` and `MediaDirs.colorSecondary`. It then writes `MediaDirs.nightMode`. If the "enable_dark_mode" setting is on, that value is the new configuration's night bits; otherwise it is forced to 0. After that it sends the broadcast that redraws every widget. The trouble is that the RemoteViews base class, `AppConfig`, now keeps its own `firstColorHex`, `secondColorHex` and `uiNightMode`, and those are the values the widgets read. The design screen also checks `AppConfig.uiNightMode`. So a redraw triggered from here would pick up whatever was set at start-up, not the new theme.

I am moving the writes onto the `AppConfig` fields and not keeping the `MediaDirs` ones with a copy between them. Two static copies of the same theme state would drift apart the first time some caller updates only one. The logic stays as it is: the dark-mode preference check, the forced 0 when it is off, and the 0xFFFFFF mask with "#%06X" formatting. Only the destination changes. I still need to check whether anything else reads the `MediaDirs` colour or night-mode fields; if nothing does, they can probably go.

The rest of the file has to follow the renamed helpers. `WidgetType.fromId` becomes `WidgetType.of`, which `AppConfig` and `PreviewImages` already use. The enum's `typeId` becomes `type` in the loop under "ACTION_UPDATE_TYPE_WIDGET" that collects widget ids. The single "aw null" log line goes through `MediaDirs.log`, so I can drop the `LogUtils` import. I need to confirm that `MediaDirs` really exposes `log` before I delete that import. `GifLoader.key` becomes `GifLoader.path`, and the comment about the cache is reworded to match. This also fits `gifPathByWidgetId`, whose name already says it maps widgets to paths.

Some edge cases need care. The GIF branch must still put a loader into `gifCache` only when `load` succeeds, but must map the widget id to the loader's path either way. A failed load therefore still leaves a mapping with no cached loader, just as it does now, and the rename must not change that. The null-widget return in that branch stays as an early exit from the runnable.

A test should check three things after a configuration change. With dark mode enabled in settings, `AppConfig.uiNightMode` should equal the masked night bits. With dark mode disabled, it should be 0. Both colour strings should be six uppercase hex digits after "#". Another test should check that "ACTION_UPDATE_TYPE_WIDGET" gathers exactly the widgets whose type matches. A last test should cover the GIF message: with a loadable file and with a missing one, it should check which entries end up in `gifCache` and in `gifPathByWidgetId`.